The goods-detail image adapters for PDD and JD each name their view holder class ImageHolder2, and the shared preferences helper PrefsCache exposes its boolean writer as putBoolean2. Nothing explains the "2" suffix. It makes readers look for a first version that does not exist, and it makes the helper read differently from the SharedPreferences method it wraps. These names should be plain, with no suffix. Behaviour must stay exactly the same, and every caller has to keep compiling, including the home screen and the tips and rebate dialogs that store boolean flags.

In the PDD adapter, the inner ViewHolder class ImageHolder2 holds one ImageView looked up by pdd_item_graphic_pic. onCreateViewHolder, onBindViewHolder and onViewRecycled pass to createItemHolder, bindItemHolder and recycleItemHolder, and those are typed on ImageHolder2. The two bind and recycle callbacks cast the incoming RecyclerView.ViewHolder to it. createItemHolder returns null for any viewType other than the one given to the constructor. The JD adapter has the same pattern, with its own inner ImageHolder2 built around jd_item_detail_pic. The "2" adds no meaning, and I am giving the class its plain name.

A pure rename is the right size for this. Both classes are non-static inner classes, each scoped to its own adapter, so calling both of them ImageHolder does not clash. I am keeping them separate rather than merging them into one shared holder: their field names and view ids differ, and merging would change structure in what should be a naming cleanup. In each adapter the rename has to cover the class declaration, its constructor, the return type of createItemHolder (and in the PDD adapter of onCreateViewHolder), the parameter types of the bind and recycle methods, the casts, and the JD comment that names the type.

PrefsCache.putBoolean2 gets the same treatment and becomes putBoolean. Its body still calls edit().putBoolean(...).apply(). Its callers in HomeFragment, TipsDialog and RebateDialog need updating in step, and I still need to search the project for any other caller. No test covers a rename. The checks are that the build compiles, that the image lists still bind and recycle, and that the dialogs still save their flags.